The home module's journey tests leave several user-facing flows unchecked, so they can break without anyone noticing. Nothing covers collecting a sample room from its web detail page or claiming a coupon through the page's button. Nothing covers opening an inspiration picture in the preview, playing a video from the fun-strategy tabs, the golden-family task shortcut, or an AI design becoming a plan in the house's plan list. Evaluation-list paging and filtering are also unchecked. I want each of these journeys exercised end to end against the fake server, so that regressions surface in the test run.

HomeJobsTest already drives real home-module activities through ARouter against the fake server and checks what reaches `server.store()`. Its sections are numbered by journey. The enrolment flow has a test, but sections 5, 6, 15, 17 and 18 have none, and neither does the evaluation-list paging rule. I want to keep the same style: navigate, open the activity, wait on the adapter data, tap, and assert either the next activity or the store. Unit-testing the presenters would skip the routing and adapter wiring, and those are what tend to break.

The web detail case is the awkward one. After I tap the first `SampleRoomBean` in `SampleRoomActivity`, `CaseWebActivity` opens. The collect button `iv_collect` can simply be clicked, and I wait for `isCollected(user, "museum", roomId)`. The coupon button, though, lives inside the web page, and Robolectric does not run page JavaScript. So I walk the view tree to find the WebView, using a small recursive `webView(View)` helper because I would rather not depend on its id. Then I ask the shadow for the interface registered as "obj" and call `actionFunctions` with a `GM_WEB_GET_COUPON` payload for `cp102`. That exercises the native side of the bridge, which is the part we own, and the check is that the coupon shows as collected.

The pager-based screens need care. In `CasePictureActivity` I switch to the second tab and wait for six pictures in `pic_recyclerView`. After tapping the third picture, I check the preview title, and I confirm the preview's own pager offers more than one page. It is probably a ViewPager2, so I reach its inner RecyclerView as child 0. In `FunnyStrategyActivity` the list sits in a fragment. I fetch that fragment through the adapter's `instantiateItem` for position 1, then check that the started intent targets `VideoPlayerVActivity` with `media_source_id` "v1". For the golden family, tapping "去完成" should lead to `UserQuanSignActivity`. For AI design, I pick the second of four styles and start the design. The new `tpCases` record's title must be "新中式·AI设计方案", and it must then appear in `TPCaseListActivity` for house h1.

The paging test seeds six extra copies of evaluation e1 with fresh ids. The first page should fill to 10 items and the second should bring the total to 13. Scrolling to the end once more must not ask again, so the call count for `GET /mvc/v3/evaluation/customer/list` stays at 2. I sleep briefly before re-checking, because waiting on something that should not happen needs a pause. Tapping the second filter must replace the list with its first page, which should contain 3 items. The sleep before that tap is probably needed for a click throttle on the filter row; I should confirm that, because without it the tap may be ignored.

For the module to compile and these tests to run at all, the worker-evaluation adapters need attention. They read and write `isServicePath` and `videoCoverOssPath` directly on `LocalMedia`. Those accessors probably no longer exist on the picture library's entity, so both `WorkerEvaluatePictureAdapter` and `WorkerEvaluateAdapter` should go through the static `LocalMediaExtras` helpers instead. I need to check that the helpers behave the same way, so a server video still loads its cover from the OSS path.

What the tests pin down: collection and coupon claims land in the store, the right screens and extras follow each tap, an AI design yields a titled plan visible in its list, paging stops after the last short page, and a filter resets to the first page.